The expandable row view holders each name the boolean in onExpansionToggled and setExpanded differently: togglePosition, b, expand, initialExpand, even animated. That hides what the value means. Rename it consistently so readers can see it is the expanded state. Behaviour must not change.

In ExpandableViewHolder2 the override of onExpansionToggled takes a boolean called togglePosition. It passes it to super and, when true, rotates the arrow from 180 to 0 degrees. setExpanded takes a boolean called b and sets the arrow's rotation to 180 or 0. Neither name says what the flag is. The sibling holders are no better: ExpandableViewHolder calls the same flag "animated", which actively misleads. The flag is the expansion state, because setExpanded uses it to pick the arrow rotation and both methods hand it straight to super. So I rename the parameter in both methods to "expanded" and use it everywhere the old name appeared.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the ParentViewHolder contract are untouched. ExpandableHolder, ExamTicketViewHolder, ExpandableParentViewHolder and ExpandableViewHolder get the same treatment so every holder reads alike. There is no new behaviour to test. Existing checks that the arrow rotation follows the expanded state should still pass as they are.